The confirmation repository no longer fits the shared airline networking layer, which now uses one set of names everywhere. Body and error parsing are `parseBody` and `parseErrorBody`. The backoff count is `failureCount`. Domain loggers are looked up by the identifier's `value`. The log call takes a `logLevel` argument. This repository should follow the same conventions as the other data sources so it builds. Callers also need to be able to request a flight change confirmation without supplying order items.

Today `ConfirmationRepository` reads the domain logger with `airlineRequest.domainIdentifier.key`. It turns a successful response into a model with `airlineResponse.toModel()` and passes `severity =` to the backoff log call. The sibling data sources are moving from their own parse helper names (`parsedSuccess`, `parseInto`, `getBody` and their error forms) to `parseBody`/`parseErrorBody`. They also read `failureCount` on `BackoffState`. This file has to follow the same conventions, so I switch the logger lookup to `.value`, the named argument to `logLevel`, and the success path to `parseBody()`. The success path lets the element type be inferred from the declared `ApiResult<FlightChangeConfirmationResponse, ErrorDetail>`.

This file still uses the `toModel`/`createErrorModel` names, and other code here probably calls them, for example on the error path. So I keep both as thin private `AirlineResponse` extensions that delegate to `parseBody` and `parseErrorBody`. I prefer that to renaming every call site. Their return types are nullable, which matches "no body or unparsable body gives null". Whether `SuccessResult` accepts a null confirmation still needs a look.

`flightChangeOrderItemsRequest` becomes `FlightChangeOrderItemsRequest?`. Wherever it feeds the request body, a null value has to be handled rather than force-unwrapped. Callers passing a non-null value keep working. Tests should cover these cases:
- a logger registered under the identifier's value is found and used;
- a success body parses into the response;
- a body that fails to parse is counted as a backoff failure;
- a null order-items request still produces a valid call.